Editing a time gate from the World → Time → Gates screen has no end-to-end check against the stub backend. Today nothing proves that opening a gate's editor, choosing a day and saving actually reaches the server. Add test coverage for that path, so a regression in the gate editor or in its save action gets caught.

The test class already drives other creator flows through the stub. The nearby event-deletion test goes through `open(...)` with a sequence of taps and a completion predicate, then asserts on what the stub returns. Time-gate editing (TimeGateEditor, saved through WorldTimeActionLambda 6) has no such test. I'll follow the same pattern. I create a story with `newStory`, then seed one gate by POSTing to the story's time-gates endpoint with a target id, a target name ("Harbor Market") and gate_type "open_hours". That way the Gates tab has something to edit.

The path taps the "time" nav, the gates tab, the edit button, the "sat" day chip and the save-gate button. I use the string resources for the gates-tab, edit and save-gate labels, not literal text. To know the save landed, I wait until the GET on time-gates shows `"revision":2`. The seeded gate presumably starts at revision 1. Then I assert that both the revision bump and "sat" are in the body, so the test pins that the edit is persisted and not just accepted.